Presence from the resource list goes wrong in three ways. In a NOTIFY that lists several contacts, every contact gets the status from the first pidf part instead of its own. A single-contact presence broadcast is logged but never changes the contact's stored presence. And reading a contact's presence can hang while another thread holds the manager, as close() does. Each contact should show its own presence, single broadcasts should take effect, and reads should never stall. Tests should pin all three.

Today handleResource in RlmiPresenceInfo always reads the pidf part at index 1, whatever the resource's position in the rlmi list. So in a multi-resource NOTIFY the second contact is parsed from the first contact's part. I want resource i to read part i + 1, since the rlmi part comes first. If that part is missing, getPart throws. The existing catch then marks that contact offline. The text-escaping step also uses replaceFirst on the whole body, so it can rewrite an identical text that sits earlier. With several parts that now matters, so I splice the escaped text at its own offsets instead.

The receiver handles "com.mimelix.voip.SIP_PRESENCE" by logging the URI, status and text, but it never hands them to the processor. I build a one-entry map keyed by the contact's key and pass it to updatePresences, the same call the NOTIFY path uses.

The hang is a lock-order inversion. loadPresence is synchronized on the manager, and getPresence calls it while holding the cache. release2 takes the manager first and then the cache. I could reorder release2, but loadPresence only reads from the store and needs no manager lock, so dropping synchronized there is the smaller fix. I still need to check that nothing else in loadPresence relied on that lock.

For tests, I extend the stored-presence test to send a single broadcast and wait for the status text "Back" and status 2. A new parse test builds a two-resource NOTIFY and checks that Anna keeps "Anna here" while Ben gets status 6 from his own part. A third test holds the manager's monitor and reads an unknown contact on another thread, which probably misses the cache and goes to loadPresence. It then asserts that the thread finishes within the join timeout of 2000 ms.